CartTest carries its own private helper that reaches into AppTest's private controllers field by reflection so that it can bring an activity back after the one on top of it finishes. This is brittle, and other tests cannot reuse it. The base test class should offer this "return to activity" step directly.

Right now CartTest.backTo looks up AppTest's "controllers" field with getDeclaredField, forces it accessible and does an unchecked cast to a list of ActivityController. For the controller whose activity matches, it runs pause, stop, restart, start and resume, then calls idle. That only works while the field keeps its name and type. Renaming it breaks the test at run time, not at compile time, and any other test that needs the same step has to copy the reflection.

I'll move the helper into AppTest as a protected backTo(Activity), which can read controllers directly with the same lifecycle sequence and idle call. The reflection and its checked exception go away. In CartTest I drop the private copy and the now-unused Field and ActivityController imports. Its existing callers should then resolve to the inherited method, but they still need a look, in case any of them relies on backTo throwing Exception. The resumed-activity behaviour stays the same, so the cart tests that use it should still pass unchanged.